ResponseParse can't be subclassed: Kotlin classes are final by default, so its protected constructor is unusable, and callers who want a specialised envelope parser have no way to get one. The parser also fails to compile against the current OkHttp Response API. Both problems need fixing.

ResponseParse extends SimpleParser and declares a protected no-arg constructor, which is clearly meant for subclasses. But the class itself is not marked open, so in Kotlin nobody can extend it and the constructor is dead. Marking the class open fixes that without changing what it does. The alternative of extracting an interface or adding factory hooks would be more churn than the code calls for. The parse logic stays the same. The catch block wraps JSON failures as "-2000000", a non-"1" ret throws with data.desc, and otherwise data.info!! is returned.

The two HttpParseException calls use response.code(), which is Java-style method access. Newer OkHttp exposes code as a Kotlin property, and the function form is probably deprecated or rejected there, so both calls should read the property instead. Other parsers in the project probably use the same call and need a look too. Tests should check that a subclass compiles, and that a non-envelope body raises HttpParseException with "-2000000" and the HTTP status code in the message.